The assessment quiz screen's layout code is cluttered. Several layout functions start by copying the `constraintLayout` property into a local `val` with the same name, and one has a bare `constraintLayout` statement that does nothing. These add noise and shadow the property without effect. Clean them out, leaving the screen's layout and behaviour exactly as they are.

In `AssessmentQuizUI`, `layoutMicrotaskScrollView`, `layoutStudentsRecyclerView` and `setContent` each begin with `val constraintLayout = constraintLayout`. That only shadows the class property with a local reference to the same object. `layoutTopRecyclerView` begins with a bare `constraintLayout` expression statement, which reads the property and throws the result away. Neither form changes what the code does. Probably they were added at some point to get a stable local for smart casts or capture inside `apply` blocks. Here the property is plain and not nullable, so the code that follows resolves the same name to the same object with or without the local. Deleting them is the right move; renaming them would keep useless indirection. This matches the tidy-up going on across the other UI and adapter classes, where redundant locals and casts are also being dropped.

One edge case: the bare statement still reads the property. If `constraintLayout` were a `lateinit` not yet set, that read would throw early. The following code uses the layout anyway, so I expect no behaviour change, but the call order against `setContent` is worth a quick check. A simple test is that the quiz screen still inflates and lays out its views, constraints and recycler views the same way as before.